The meeting notification settings screen no longer builds against the current switch-row and notification-settings APIs, which have moved to new parameter names. It needs to compile again, and the upcoming-meeting toggle and vibration rows must keep working whether the user taps the switch or the row.

In the meeting options composable, the upcoming-meeting row passes onSwitchStateChanged and onClickLabel. Its two handlers call onUpdateAppLevelNotificationSettingsToggle with an isChecked argument. The vibration row also uses onClickLabel. The row component now takes onRowClick instead of onClickLabel, and the view model method's boolean parameter is now named settingToggle, so this file stops compiling. The messaging settings file is moving to the same onSwitchStateChanged/onRowClick pairing. This is a rename only: I keep each handler's body as it is. The switch handler still forwards the new value, and the row handler still flips the local or view-model state and then pushes that result.

I considered making the row click reuse the switch callback. I rejected that, because the row click carries no value, so the flip has to stay explicit. Other call sites of the row component and of the toggle method probably need the same renames and should be checked. A test should confirm that tapping the row and tapping the switch each flip the upcoming-meeting state and the vibration state exactly once, and that each path calls the view model with the same resulting value.